The ButterKnife view binding classes for the assistant screens, including the one for AssistantHeaderView, import `butterknife.c.c` and call `c.c(...)` for every field. That class name is unclear and probably does not resolve against the ButterKnife runtime the project depends on, so these bindings are hard to build and hard to read. The binding classes should use the library's standard required-view helper. The behaviour must not change: each field is bound to the same id with the same expected type, and a missing view still fails with a message that names the field.

The AssistantHeaderView_ViewBinding constructor sets the target and then assigns 25 fields. Examples are weekView, monthTitleText, the left and right status cards with their icons and texts, cvHeader, headerParallaxImage, the ad container, webView, the premium views, notifIcon, settingsIcon, riveAnim and tvTitle. Each assignment calls `c.c(view, R.id.x, "field 'name'", Type.class)`. The only import behind this is `butterknife.c.c`. I can't tell what that name stands for. Its four arguments are a root view, an id, a field description and a target class, which is exactly the shape of the ButterKnife runtime's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails with the description if the view is absent, and casts it to the requested type.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.c.c` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I could instead keep a local class named `c` in a `butterknife.c` package that forwards to the library. That would only preserve a name nobody can read. I could also switch to plain `findViewById` with casts. That would lose the "required" check and the field name in the failure message. Migrating the whole screen to Android view binding is a much larger job and out of scope here. The library helper keeps the semantics and makes the smallest edit.

The risk is in changing anything besides the method name. Field names and ids are not derived from each other: headerParallaxImage reads `parallaxImage`, llPremiumImage reads `ll_premium_image`, and assistantHeaderAdContainer reads `assistantHeaderAdContainer`. Each id, description string and class literal has to stay exactly as it is. The non-framework types matter too. WeekView comes from the pepcalendar package, riveAnim is a RiveAnimationView, and the cards are androidx CardView. The generic return type lets each of these assignments type-check without a cast, as before.

The rest of this file also needs a look. If the unbind method or any listener wiring refers to other members of `butterknife.c`, those need the same treatment. Otherwise the old import cannot simply be dropped.

The sibling bindings follow the same pattern and change the same way. These include AssistantAdviceCardLayout_ViewBinding, AssistantAdviceStoryCardLayout_ViewBinding and AssistantPepzineListItemLayout_ViewBinding, and probably more in that package. Some of them bind custom types, such as LottieAnimationView, AutoResizeTextView, and a NetworkImageView that resolves within its own package. Those types stay as they are. Afterwards I will search the whole project for any remaining `butterknife.c` imports. A leftover import would break the build or leave a mix of both styles.

For tests, the build must compile with no reference to `butterknife.c` left. At runtime, an inflation test per layout should construct the binding and assert that every field is non-null and is an instance of the declared class. riveAnim and webView are worth checking specifically, because they are not plain widgets. A negative case is also worth having: bind against a root that lacks one of the ids and confirm that binding fails with a message containing that field's description, such as "field 'tvTitle'". That pins down the "required" behaviour the old calls had.